The download coroutine class has four captured-value fields whose names start with a dollar sign: $response, $destinationDir, $fileItem and $totalBytes. They read oddly next to the plain viewModel field in the same class, and they are awkward to search for and to refer to in comments and reviews. These fields should be renamed to plain names that match the constructor parameters. Behaviour must not change: destination resolution, chunked writing, progress rounding, and cleanup on failure should all work exactly as before. This is part of a broader tidy-up of field names across the app.

Today DownloadFileContinuation stores what it needs from the caller in four public final fields: $totalBytes, $destinationDir, $fileItem and $response. It also has viewModel, which is named plainly. The constructor copies its parameters into these fields, and create() passes them on to a fresh instance. The body of the coroutine reads them in several places. It resolves the destination from $destinationDir and the string in $fileItem.element. It opens $response.byteStream(). It divides the running byte count by $totalBytes to get a percent, and the existing comment covers both the 40.96-to-41 case and the Infinity case when the total is 0. On failure it calls closeFinally on the output stream and on $response, then deletes the partial file.

Nothing here is broken in behaviour. The problem is readability. The dollar prefix is unclear, it clashes with the one field that already has a plain name, and it differs from how the parameters are named. The same clean-up is happening elsewhere in the app. ComponentImpl's fields are becoming singletonComponent and retainedComponent. The view-model provider's field is becoming viewModelComponent. The fragments' context-wrapper fields and flags are getting names that say what they hold. So I'm bringing this class in line with that.

The least disruptive fix is to rename each field to its constructor parameter name: totalBytes, destinationDir, fileItem and response. I'll keep them public final and keep their types, order and constructor signature, so callers that build the continuation are untouched. I could write a wrapper object or add accessors instead, but that would change the shape of the class for no gain. Because the constructor parameters share these names, the assignments must keep the this. qualifier to avoid assigning a parameter to itself. Every read in create(), in the happy path and in the catch block must be switched. If one is missed, the build fails rather than the behaviour drifting quietly, which is reassuring. I should still search the project for any outside reads of the old dollar names, since the fields are public.

A test should confirm that behaviour is unchanged. With totalBytes of 10000, the first 4096-byte chunk should post 41. A total of 0 should still hit the clamp path. A file name that resolves outside the destination directory should still throw before anything is written. Finally, create() should produce a continuation carrying the same response, directory, item and total.